On the profile screen, binding WeChat or QQ shows the nickname with a "cancel bind" hint right away. After leaving and reopening the screen, the bound account's name is no longer shown. A bound WeChat or QQ account should keep showing its nickname until the user unbinds it.

In the bind-success branch of PersonInfoFragment, for "weixin" the code sets IS_BIND_WECHAT_LOGIN to true and stores WECHAT_NAME. It then immediately calls MmkvStore.removeKeys on WECHAT_NAME, and only after that sets wechatText from loginResponse. The QQ branch does the same with QQ_NAME. The text on screen is right in the moment because it comes from the response. What gets persisted is a bind flag with no name, so anything that rebuilds the screen from MmkvStore probably has nothing to show. The fix is to drop the two removeKeys calls and keep the put calls, so the name lasts until unbind. The unbind path should still clear these keys, and I need to confirm it does.

A test should bind WeChat and reopen the profile screen. The nickname plus cancel_bind should still appear. A second user trying the same WeChat account should be refused and see bind_wechat. After unbinding, the text should go back to bind_wechat, and the other user should then be able to bind. QQ needs the same bind, reopen and unbind check.